The history screen's list is created and configured only inside the setup method, and the fragment keeps no reference to it afterward. Other code in the fragment, such as later refreshes or scrolling, needs that same list. The fragment should keep hold of it.

At present the setup method looks up historiqueListView from getView() into a local variable. It then adds the header and footer views and attaches the adapter. Once the method returns, the fragment has no reference to the ListView. Later code would have to call findViewById again, and that only works while getView() is non-null. I want the ListView kept as a field, next to mouvements and mouvementAdapter, so other methods of the fragment can reach it. That covers actions like scrolling back to the top or checking the header count after reloading movements.

The change is small: declare the field and assign it where the local used to be created. The header/footer-before-setAdapter order stays the same. The early return above the lookup means the field can stay null if setup bails out. Any code that later reads it needs a null check, and that code still needs a look. The field is package-private, which probably allows a test to inspect it. A test should confirm that after setup the field is non-null and holds the header and footer.